The leaderboard user row currently inflates as a self-contained ConstraintLayout, and the host view that displays it then holds it as one more nested layer. That adds depth to every leaderboard entry for no benefit. The row's views (flag, name, level, avatar, border, badge, diamond count, VIP and follow indicators) should instead attach directly into whatever container hosts them, so the container itself acts as the row's root. The binding must therefore always be given that parent, and code that expected a standalone ConstraintLayout root has to adapt. The game center leaderboard row should follow the same model.

Right now `ViewLeaderboardUserBinding` keeps `rootView` typed as `ConstraintLayout`, and `getRoot()` returns that type. There are two `inflate` overloads. The one-argument form passes a null parent. The three-argument form always inflates `R.layout.view_leaderboard_user` with attach set to false, adds the result to the parent by hand when `attachToParent` is true, and then calls `bind(root)`. `bind` looks up each child ID and casts the root to `ConstraintLayout`. The effect is that the row always brings its own layout container, and hosts end up wrapping it.

To remove that extra level, the layout's children have to be inflated straight into the host parent. That means a parent is always required, and the root the binding holds is the host itself, whose class this binding cannot know. So `rootView`, the constructor parameter and `getRoot()` all become plain `View`, and the `ConstraintLayout` cast in `bind` goes away. The one-argument `inflate` no longer makes sense, since there would be nothing to inflate into, so I drop it. The remaining `inflate` takes a `@NonNull ViewGroup parent` with no attach flag. It throws `NullPointerException("parent")` if handed null, inflates into the parent, and calls `bind(parent)`, because the child views now live directly under it.

Keeping the old wrapper and simply passing `attachToParent = true` would still leave the extra layer, so it doesn't address the need. The unused `Nullable` and `ConstraintLayout` imports go. `ViewLeaderboardGamecenterUserBinding` gets the same treatment, and its `textViewName` becomes an `AppCompatTextView`.

Every caller of either `inflate` overload has to move to the two-argument form and pass a real parent. Any caller that relied on `getRoot()` being a `ConstraintLayout` needs a look. The children probably carry ConstraintLayout constraints, so the host is most likely expected to be a ConstraintLayout itself, and that should be checked at each use site.

A test should pin down a few things. Inflating into a parent leaves the row's views as direct children of that parent. `getRoot()` returns that same parent. `bind` finds every required ID. Passing a null parent throws a `NullPointerException` with the message "parent".